The search screens decide what to show from a type code carried by the search event. That code is a bare number: 101 for suggestions, 102 for results, 103 for no result. The same numbers are repeated in the fetcher that posts the event, the phone search screen, the tablet main screen and the material search view. Nothing ties them together, so a typo or a changed value in one place silently breaks routing somewhere else. I want each kind of outcome to have a single named definition used everywhere, with search behaviour staying exactly as it is.

SearchFetcher posts a sticky SearchOperation carrying 101 when the response has suggestion content, 102 when it has a non-empty content list, and 103 in every other case. That includes an empty list, a missing body part caught by the exception handler, and onFailure. In SearchActivity, the click handler switches on searchType with case 101 and 102, and the event handler with case 101, 102 and 103. MainTabletActivity's event handler does the same with 101, 102 and 103, SuggestionMaterialSearchView's click handler switches on operationMode with 101 and 102, and showSearchResults assigns operationMode = 102 directly. The meaning of each number lives only in comments, and those comments already drift: the material view also talks about 104 for history items.

I'll give SearchOperation named int constants, SUGGEST, CONTENT and NO_RESULT, and use them at every producer and consumer. The event class is the natural owner because it already carries the type, and every file that switches on the code, except SuggestionMaterialSearchView, already handles that event. An enum would be cleaner in principle. But the constructors and getType() take and return an int, and operationMode and searchType are stored as ints, so an enum would spread the change much further. The constants must be static final compile-time values, or they can't be used as case labels. SuggestionMaterialSearchView needs an import of the event class. Whether the history code 104 should get a constant too still needs a look.

While I'm in SearchActivity's options menu setup, I'll drop the redundant local `view`. It is just an alias for the searchView field. I'll assign the field directly and call searchView.setQuery for the initial query, so one name is used throughout. MainTabletActivity also has unnecessary casts of `this` to Context and to BrowserController.BrowserCallback, which I'll remove in the same pass.

Behaviour must not change, so the constants keep the values 101, 102 and 103. A test should check that SearchFetcher posts SUGGEST when suggestion content is present, even if results also exist, and CONTENT only for a non-empty list. It should post NO_RESULT for an empty list, a malformed body and a network failure. On the consuming side, a suggestion click should resubmit the tapped text, a result click should open the service for its getHizmetKodu(), and the no-result row should do nothing.